Declining the agreement on the agreement screen should close it and land the user on password login exactly once. Today it seems to open the login screen twice, which stacks a duplicate login screen behind the real one and makes back navigation confusing.

On `wtv_disagree`, `AgreementInfoActivity` calls `ActivityUtils.startActivity(this, LoginActivity::class.java)` and then `finish()`. As I read the activity, its `onStop` already returns to password login when the screen goes away. If so, the explicit start is a second launch of the same screen. The current test can't catch this. It only clicks, waits for `LoginActivity` to open, and checks `isFinishing()`. It never drives the lifecycle past the click, so the `onStop` navigation never runs in the test.

I'll drop the explicit start from the click handler and let `finish()` plus the `onStop` path do the navigation. I prefer this to dropping the `onStop` logic, which probably also covers leaving the screen in other ways. The test needs the `ActivityController` so it can call `pause().stop()` after the click. It should then assert three things: the activity is finishing, login opens, and no further started activity is queued afterwards. That last check is what catches a duplicate launch.